The frame-input methods in ZYVideo log a frame count after each frame is queued. The difference between the Java-side static counter and the native input count is held in a local variable named `mTmp`. That name says nothing about what the value is. It also wrongly suggests a member field, since the code uses an `m` prefix for fields. Anyone debugging frame backlog has to work out from context that it is the number of frames still pending. Rename it for readability. Behaviour and log output must stay exactly the same.

In three of the input methods, the same two lines run at the end. One increments the static `_frameCount` and subtracts `ZYNativeLib.videoInputFrameCount(getNode())`, storing the result in a local `long mTmp`. The next line prints it via `ResourcesUtils.pprintln` with the tag "ZYVideo". The existing comment explains that the native count is read right away while the frame may still sit in the GL queue. So the difference is effectively the number of frames submitted but not yet consumed natively. The value is only logged and never otherwise used.

I'll rename the local to `pendingFrames` in all three places, since that matches what the comment describes. The log string keeps its literal "tmpCount=" label. Changing the text would alter output that someone may grep for, and this is meant to be a pure readability rename. Extracting the two duplicated lines into a helper would also be reasonable. But that widens the change beyond naming, so I'm leaving the structure alone. The pre-increment of `_frameCount` must stay inside the same expression. Otherwise the logged count and the difference would shift by one.

Each `mTmp` is scoped locally within its method, so nothing outside the file should reference it. No other code needs updating. A test can't meaningfully observe a local name. The relevant checks are that the code compiles and that the logged line for a frame input is unchanged, still showing "input frame count=" followed by the counter and "tmpCount=" followed by the same difference.